When face registration or face authentication fails at the init step for any reason other than "not enrolled", the caller never hears about it. The callback passed in is simply never invoked, so the calling screen waits forever or has to guess with its own timeout. Deregistration already reports every init failure with the SDK's message. Registration and authentication should behave the same way. Any init failure should come back through the callback with the SDK's message, and the existing "not enrolled" message should stay as it is.

In the reg path, `etasRegister.regInit()` returns an `EtasResult`. When its code is not SUCCESS, the code checks only for `STATUS_NOT_ENROLLED`. In that case it posts to the UI thread and calls `iFaaCallBack.result` with a -1 `IfaaResultBean`, with "没有录入人脸" on one branch. Every other failure code falls through and returns without touching the callback. The auth path around `etasAuthentication.authInit()` has the same shape. The comments even say outright that other init failures return silently. The dereg path does it differently: on any non-SUCCESS `deregInitResult` it posts a callback carrying the SDK message. So the gap is just the missing else branch in reg and auth.

The smallest consistent fix is to add that else branch in both places. It should post to the UI thread, like the enrolled case, and call `iFaaCallBack.result(new IfaaResultBean(-1, regInitResult.getMsg(), ""))`, with the auth version using `authInitResult.getMsg()`. I am keeping -1 and the empty third field so callers see the same shape they already get for the not-enrolled failure. I could fold everything into one generic message, but that would drop the friendlier not-enrolled text, which the enrolled branch builds specially, so I am leaving that branch as it is. Passing the SDK's own message matches what dereg does and tells the caller why init failed.

Two edge cases need care. First, the results are read inside anonymous Runnables, so `regInitResult` and `authInitResult` must be effectively final. They are assigned once, so that holds, but it is worth confirming the project's Java level allows capturing non-final locals. Second, `getMsg()` could be null. The bean probably accepts that, but callers that display the message may need a look. I also need to check that nothing after the init block still runs on failure, so the callback is not fired twice. That depends on the return that follows the block.

The comments in reg, auth and dereg all need updating, since dereg's comment currently contrasts itself with the other two. A test should force a non-SUCCESS, non-NOT_ENROLLED init code for reg and for auth. It should assert that the callback fires exactly once with code -1 and the SDK message, and that the not-enrolled case still yields its existing message.